On the word correction screen the toolbar buttons do the wrong things. Tapping back, clear or search does not reliably perform its own action, so users cannot correct a sentence, clear the field or leave the screen as they expect. Back should close the screen, clear should empty the input, and search should run the correction on the typed text. The screen has also fallen out of step with shared code that was reorganised elsewhere: string helpers, the base activity's ad and lifecycle hooks, and the analytics call. It needs to build and behave like the other activities again.

Right now `WordCorrectionActivity` gives the back button `WordCorrectionClickListener(this, 0)`, the clear button `WordCorrectionClickListener(this, 1)`, and the search button `m_2(8, binding)`. The comment explains that the search listener gets the binding instead of the activity. That wiring looks wrong. A listener that only holds the binding can touch the views but cannot start a search, since the search needs the activity's task, network check and keyboard handling. It is probably the one that clears `searchInput`. The activity-backed modes are probably the ones that run the correction and finish the screen. So I'm reassigning them. Search gets mode 0, back gets mode 1, and clear gets the binding-based listener. The comment moves to the clear button. I still need to confirm in `WordCorrectionClickListener` that mode 0 is the correction path and mode 1 is finish. If it is the other way round, I only swap the two integers.

The rest follows from shared code that has moved. `StringUtils` now lives under `strings`, not `text`. The base activity's native ad entry point is `configure`. The method that hides the keyboard and runs the search is renamed `correctText`. The blank-input and no-network toasts in that method stay as they are. Analytics exposes `logEvent(name, bundle)`, and its argument order is the reverse of the old `a(bundle, name)`, so I need to pass the event name first. I'm also adding a `DEFAULT_MODE` constant set to 0, matching the one `ZoomActivity` now has. That keeps the activities consistent.

I also checked that the binding fields map to what I think they do: `backButton` is `iconBack`, `clearButton` is `rlToCancel`, and `searchButton` is `searchIcon`. So the names match the real views. Anything that called `searchWord` needs to be updated, probably including the editor action listener, and that still needs a look.

A test should tap each button and check the result. Back finishes the activity. Clear empties the input and leaves the screen open. Search with text starts a `WordSearchTask`, while search with blank input or no connection shows a toast and starts nothing. It should also check that a `screen_view` event is logged with `screen_name` and `screen_class` in the bundle.